The dialog click listeners in the torrent list use throwaway parameter names such as `i`, `dialogInterface0` and `v`. These names say nothing about what each argument means, so the code is hard to read and review. They should carry meaningful names, and behaviour should stay exactly the same.

In PowerSettingsListener the constructor takes an int named `i` and stores it in `action`. `onClick` receives `dialogInterface0` and `v`, and only the dialog is used, to cancel it in case 2. I plan to rename these to `action`, `dialog` and `which`, which match the field and the usual DialogInterface.OnClickListener convention. Because the constructor parameter then shadows the field, the `this.action = action` assignment has to keep its `this.` qualifier. The switch still reads the field `action`, and that is fine since nothing inside `onClick` declares a local of that name.

I'm only renaming, not restructuring the switch, so that the switch logic stays exactly as it is. Doing the same in DialogCancelListener, ActionClickListener and MenuItemDialogListener keeps the naming consistent across the package. No behavioural test is needed. It is enough that the code compiles and that cancel in case 2 still runs on the same dialog.